The parameter names of the audio/subtitle option click callback do not match what is passed. The first argument is a numeric id, not a language, and the second is the sound label, not a name. Anyone reading the handlers or the listener interface is misled. The names should describe the actual values, with no change in behaviour.

In OptionPlayerSubtitleDialog, optionAudioClick takes (language, name, type). The "language" argument is fed straight into Integer.parseInt to set soundId or subtitleId, so it is really an id. "name" is the sound label forwarded in PlayerOptionEvent or PlayerOptionSubtitleEvent. The interface compounds the confusion by declaring the parameters as audioName, audioLanguage and audioCode, in a different order again. I am renaming them to id, sound and type everywhere: in the OptionClickListener interface and its Javadoc, here, and in OptionPlayerDialog. Java binds arguments by position, so callers need nothing. Other implementers of the listener probably deserve a look for consistency.

Behaviour must stay identical. Only "audio" goes to the audio event. Every other type, including the "subtitle" off entry, goes to the subtitle event. A non-numeric id still throws NumberFormatException, and dismiss() still runs after a successful post. A test should pin that routing: "audio" updates soundId and posts PlayerOptionEvent with the same id and sound; any other type updates subtitleId and posts PlayerOptionSubtitleEvent.